The court-case content screen has several faults. On the way out it never closes its databases, because the check that guards the close call is inverted. Each time the bookmark check runs, the earlier count cursor is left open. If the background work throws, the progress dialog stays on screen. When a search keyword that contains a '$' or '\' is highlighted, the text comes out garbled or the screen crashes. The wanted result is that databases and cursors are released, the dialog always goes away, and any keyword is shown exactly as the user typed it.

On teardown, both the oSLS and oMyNotes blocks fetch the database and call closeDatabase only when it is not null and not open. That means the close happens only when it is pointless, and an open database is never closed before close() and the field is nulled. The fix is to drop the negation so closeDatabase runs when db.isOpen() is true. The sibling tabs activity has the same inverted check and needs the same correction.

In the worker's case 2, myCursor2 is reassigned to a new COUNT(*) query on MyFolder, and whatever cursor it held before is simply replaced. If this case runs more than once, cursors pile up until the finalizer complains. Closing the old cursor before the reassignment, when it is non-null, is the smallest fix. I would rather not close it further down, because code after the query probably still reads the cursor. The tabs activity has the same issue with myCursor, and I will fix it there too.

The progress dialog is closed by handler.sendEmptyMessage(1), which is sent after the work message and only when myProgressDialog is non-null. If an exception is thrown first, the catch block only logs, so the dialog stays up for good. I will send message 1 from the catch block as well. It has no null guard, so message 1 now arrives even when myProgressDialog may be null. The handler for message 1 probably needs a look to confirm it copes with a null dialog. I also need to reword the comment above the send, which currently says an exception skips both messages.

Highlighting runs replaceAll(sKeywordPattern, ...) on the point text and on the detail text, and the replacement string has the raw sKeyword inside the font tag. In a replacement string '$' refers to a group and '\' escapes the next character, so a keyword such as "$1" or one ending in a backslash either throws or gets substituted. Wrapping sKeyword in Matcher.quoteReplacement makes it literal, which requires importing java.util.regex.Matcher. Each match is still replaced by the keyword text rather than by the matched text, which is the behaviour the comment describes. I will update that comment to say the keyword is quoted. Escaping by hand would also work, but the library call is clearer and covers both special characters.

Tests should check several cases. A keyword containing '$' or '\' should appear literally in red in both views without an exception. An empty keyword should still take the plain path. After leaving the screen, both helpers should have closed their databases. Running the bookmark check repeatedly should not leak cursors. Forcing an exception in the worker should still dismiss the dialog.